The rectangle helper class can intersect rectangles but cannot subtract one from another. Code that has to work out which parts of an area are left once another area covers it, such as repainting only the uncovered strips, has no way to do this. I want a call that returns the parts of rectangle A lying outside rectangle B: nothing when B covers A fully, and A itself when they do not overlap.

The class already has computeIntersection, which takes B's x, y, width and height and clips a destination rectangle in place. The fields a, b, c, d of the rectangle type are probably x, y, width and height. I can build the difference on top of that. I pass a copy of rectA as the destination so the caller's rectangle is not changed. If the clipped result has width or height of zero or less, the two rectangles do not overlap, and I return a single copy of A. This is a new object, so callers can change it freely.

When they do overlap, I split what is left of A into at most four pieces. The top and bottom bands run the full width of A. The left and right bands are limited to the rows of the intersection. That way no two pieces overlap. I add each band only when its size is positive, so a B that covers A fully gives an empty array. A test should check these cases: no overlap, full cover, an overlap at a corner (two pieces), and a B centred inside A (four pieces). In every case the pieces should not overlap, and their total area should equal A's area minus the intersection's area.